The app has two application classes. `MarketApplication` and `MyApplication` in the base package both serve as the app-wide context and local broadcast manager. Code that depends on one while the app runs as the other breaks, and the split is confusing. Everything should go through the one base application class.

BCDownloadCounter builds its static LocalBroadcastManager from `MarketApplication.getInstance()` when the class loads. Elsewhere the project is moving to `com.miritia.market.base.MyApplication`. The new DownloadManager and AdDao already take their context from there, and the adapters take their `localBroadcastManager` from there. If MarketApplication goes away or stops being the running application, this static initializer either fails to compile or gets a null or stale context. The counter broadcast then never reaches receivers registered through MyApplication's manager. The fix is to swap the import and call `MyApplication.getInstance()`.

I keep the eager static field rather than looking it up lazily. LocalBroadcastManager.getInstance should return the same singleton either way, so the only real risk is initialization order. MyApplication must be created before anything touches BCDownloadCounter, which probably holds, but I should check. The rest of the `MarketApplication` references across the project also need the same swap. A test should confirm that a counter broadcast sent here reaches a receiver registered through MyApplication's manager.